The main activity no longer builds against the shared helpers it calls. The alert-dialog helper, the session password dialog, the order-alert dialog, the account-info navigation and the counter-detail bonds navigation all use different parameter names or calling styles from the ones this class passes. The authentication success callback also no longer matches its type. The activity's call sites need to match those helpers again, with the same behaviour as before: session-expiry and exit prompts, password validation messages, order alerts, mention links and bond navigation. Until then the app cannot be built.

Right now the activity calls helpers by argument names they no longer take. It calls showAlertDialog with message and hasActionNone. It calls mDialogCheckSessionTime.onChangeVisibilityAlertPasswordValid with isEmpty, isErrorValid and message. It wires DialogNotificationOrderAlert through setOnCancel and setOnViewDetail. It opens AccountInfoTab.navigateFrom with accountNo. When the acknowledgement fragment result comes back, it calls a two-argument navigateToCounterDetailBonds on itself. BaseFragment still calls showAlertDialog with message and positiveListener, so it is out of step with the helper too. The activity's calls are not the only ones that are out of step.

The fix is to change each call site to the current API, not to add overloads or aliases that keep the old names working. Aliases would leave two spellings of the same dialog call in the codebase. For showAlertDialog that means mess in place of message, and isShowNegativeBtn in place of hasActionNone for the exit prompt. I still need to confirm that isShowNegativeBtn = true gives the same exit dialog as before, meaning the user can back out without leaving. The password dialog now takes isVisible, with messageError for a server error and isPassIsEmpty when the field is empty. The order alert exposes onCancel and onViewDetail as assignable properties, so I assign lambdas to them and keep the same bodies: dismiss all order alerts, force portrait, then open detail. For the bond navigation I call navigateToCounterDetailBonds on the fragment, passing the counter ID, instead of going through the activity. That probably means the two-argument overload on the activity is gone, so I should check that.

The mention link needs care. The argument name changes from accountNo to userId, but the value stays tag?.id. I should check that the id carried by a mention tag really is what AccountInfoTab expects as a user id, and not an account number under a new label. If the two differ, the rename would hide a real mismatch.

showDialogAuthentication must now take a success callback of type (String?) -> Unit, because the session dialog's setCallbackConfirmSuccess hands back a nullable string. Every lambda passed in from this class then receives a nullable value. I need to look at each one and make sure none dereferences it unsafely. Where a token is required, a null should be treated as a failed confirmation.

In the same area, BaseFragment gains JVM-named accessors for mIsVisibleWithUser, mPreLogin and mLoginData. BaseBottomSheetDialog gains one for isFullScreen. These are probably for Java callers, and I should review those callers alongside this work. A compile of the whole module is the first check. Beyond that, tests should pin down behaviour. An empty password should show the empty-password message. A failed session check should show the error text. The exit dialog should offer a negative button. Both order-alert actions should dismiss every open alert. A mention should open account info for the tagged id. The acknowledgement result should carry the counter ID into the bond detail.